The payment-success screen's view model still derives its displayed date and amount through the old static `Transformations.map` helper, which newer lifecycle library versions deprecate in favour of the Kotlin extension. This should move to the current API, in line with the other view models, without changing what the screen shows.

Right now `PaymentPayooSuccessViewModel` builds `transactionDate` and `amount` by calling `Transformations.map(_transactionData) { ... }`. The first reformats `transDate` from the "yyyy-MM-dd'T'HH:mm:ss.SSSz" input pattern. The second formats `amount` with `FormatUtil.formatMoneyWithSpace`. That static helper is the Java-style entry point, and newer lifecycle releases steer Kotlin callers to the `map` extension on `LiveData`. The motorcycle insurance, ticket car and card detail view models are moving the same way, so this file should match.

I'll swap the `Transformations` import for `androidx.lifecycle.map` and call `_transactionData.map { data -> ... }`. The lambda bodies stay exactly as they are. I'm not moving to `switchMap` or caching the derived values, since that would change behaviour. The getters still build a new derived LiveData on each access, which is how it works today. The extension probably tightens nullability on the lambda parameter, so the build should confirm that `data.transDate` and `data.amount` still compile. A quick check that the success screen shows the same formatted date and amount is enough.